Each screen has its own hard-coded server address, and these addresses already differ from screen to screen. Switching the app to another backend (staging, production) means editing every call site, and it is easy to miss one. All API calls should share one configurable base address. Token access should go through the updated user and device types.

In GateIn, makeRequest posts to a fixed absolute URL for vehicle-access. The Authorization header reads State.user!!.JWT directly. Other screens use their own literal hosts, and those hosts are not the same. The cause is simple: no single source for the server address exists, so each screen grew its own. I'll reference a shared Config.BASE_URL and append the path. Because the path is written without a leading slash, the base value probably has to end in a slash. Otherwise the host and "api" run together, so that convention needs checking where Config is defined. I'm keeping the change per call site instead of building a request helper, which keeps behaviour identical apart from the host.

The JWT is now read through getJWT() instead of the JWT property. The user and device types probably changed how the token is exposed, so every reader has to switch at once, GateIn included. The !! on State.user stays, so a null user still throws when Volley builds the headers. A test should assert that the request URL equals the configured base plus "api/v1/vehicle-access". It should also assert that the header carries "Bearer " followed by the token.